The search screens' native-ad reuse cache leans on generic types from the launcher library, and its expiry rule is hidden behind an opaque helper. It is hard to tell when a kept ad counts as stale and whether a stale ad is destroyed. The cache should stand on its own: keep ads in arrival order, hand out the oldest one still within the allowed age, and destroy any stale ad it drops.

Right now `SearchAdsCache` implements the launcher's `NativeAdCache` and stores `AdCache` records in an `ArrayDeque`. `poll` asks a `DefinitionSwitch(10)` whether each entry is expired. The purpose of that helper and its argument is unclear. Only the comment tells me it destroys the ad and marks the entry dismissed, and the fresh ad also has to be cast back to `LoadedNativeAd`. I want the rule written down here in plain terms. I'll keep a small private record that holds the `LoadedNativeAd` and its load time. In `poll` I'll drain from the front, return the first ad whose age is at most `cacheTtl`, and call `destroy()` on each older ad before moving on. This keeps the FIFO order and the `@Synchronized` guards as they are, and the cast goes away. Dropping the interface means `poll` and `put` are no longer overrides. Any code that typed the cache as `NativeAdCache`, or used the launcher dependency only for this, probably needs a look.

A test should pin down several cases. An empty cache returns null. Ads come back oldest-first. An ad exactly at `cacheTtl` still counts as fresh, because the check is inclusive. Stale ads are destroyed, removed, and skipped in favour of the next fresh one. Since the time comes straight from `System.currentTimeMillis()`, the boundary case may be awkward to drive in a test.